The attendance record screen calls the calendar view's navigation through one-letter methods, o(), s() and q(). That makes it hard to tell what the "today", "previous" and "next" buttons do. It should call the calendar's descriptively named navigation operations, so the code reads clearly and keeps working with the current calendar widget.

In AttendanceRecordActivity, the calendar view is set up with scheme dates and CustomMonthView, and then o() is called, which probably moves it to the current date. The onClick handler calls o() again for v_today, s() for v_to_pre and q() for v_to_next, each followed by updateDateText(). These one-letter names say nothing about intent. They probably also no longer match the CalendarView API the project now builds against, which other files in this change may touch. I am switching to scrollToCurrent(), scrollToPre() and scrollToNext(). I match each letter to a name by how it is used: o() appears both after setup and under the "today" button, s() under "previous" and q() under "next".

The risk is swapping the pre and next mappings, and I also check that CalendarView really exposes these three methods with no required arguments. Nothing else in the handler changes. updateDateText() still runs after each scroll. A test should check that pressing previous or next moves the displayed month back or forward by one and that the date text follows. It should also check that pressing today, and opening the screen, lands on the current month.